The listener and runnable classes that the home activity uses for the store have names like HyperStoreHomeActivitySetUpListenersClosure4 and HyperStoreHomeActivityOpenCartListingClosure2. These names say where a class is used, not what it does. Anyone reading setUpListeners or openCartListing has to open each class to learn its role. Please give them names that describe their purpose: drawer navigation, anchoring the search drop-down, the wish-list click, the wish-list status observer, the ignored login/sign-up click, and the cart sign-in dialog. Behaviour must stay exactly the same.

Several helper types live in the same package as HyperStoreHomeActivity, and each is named after its call site plus a closure index. Examples are HyperStoreHomeActivityNavigationItemListenerClosure, HyperStoreHomeActivitySetUpSearchQueryInlinedDoOnPreDrawClosure, HyperStoreHomeActivitySetUpListenersClosure4 and Closure6, HyperStoreHomeActivityOpenCartListingClosure2, and the observer HyperStoreHomeActivitySetUpListenersSpecialInlinedLetLambda4x1. A numbered suffix says nothing, and it is unclear why the names take this form. The activity passes these objects to OneShotPreDrawListener.add, to clickWithDebounce, to the navigation adapter and to the sign-in dialog. Their bodies already show their intent. One anchors the suggestions drop-down under the search container. Another ignores login clicks on purpose. Another marks a product as a favourite and observes the result.

I plan to rename the types only. Their bodies, constructors and visibility stay as they are. I could inline them back into lambdas in the activity, but that would change structure and risk subtle differences, such as the object singleton used for the login button. A rename keeps the semantics identical.

The new names are DrawerNavigationItemListener, AnchorSearchDropDownTask, WishListProductClickAction, WishListStatusObserver, LoginSignUpButtonClickAction and CartSignInDialogListener. Each class file moves to match. The references must follow. That means the five spots in the activity, plus WishListProductClickAction's observe call and the closure field type in WishListStatusObserver. I still need to search the rest of the project for any other use of the old names. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the drawer, the wish-list heart, the search drop-down and the cart sign-in prompt still work.